In showFragment, the local variable that holds the FragmentTransaction from beginTransaction() is named fragmentManager. That name misleads anyone reading or maintaining the method into thinking it is the manager, not a transaction. It should have a name that matches what it holds, with no change in behavior.

Right now showFragment calls getFragmentManager().beginTransaction() and stores the FragmentTransaction in a local called fragmentManager. It then calls replace on R.id.singleFragmentActivity_contentContainer, tagging the fragment with its class name, and commits. The method works. The trouble is the name: a call like fragmentManager.commit() reads as if the manager itself commits, and it invites confusion with getFragmentManager(). Renaming the local to transaction fixes that.

This is a pure rename within one method. The replace arguments, the tag and the commit call stay exactly as they are. The existing comment about commit() being asynchronous still applies, and getContentFragment may still return the old fragment right after the call. Because the variable is local, nothing outside the method refers to it, so nothing else has to change. No new test is needed; any existing test that checks the fragment is found by its class-name tag should keep passing unchanged.